The article detail screen misbehaves in several small ways. Inline images in the article body look stretched because they are widened to fit the screen while keeping their original height. An article with exactly one related entry shows no "Related Articles" list. A link to a page with no article body, such as a category page, or a malformed URL, does not end in the usual "couldn't load" message. Image loads that finish after the user leaves can fail, and the banner ad is never released. The screen should fail cleanly and render what it has correctly.

Right now the `Imageget` task scales each inline image to the screen width minus 64 px but passes `bitmap.getHeight()` unchanged. On a 1080 px screen a 600x400 image comes out 1016x400. The height needs to scale by the same factor: `bitmap.getHeight()*width/bitmap.getWidth()`, which gives 1016x677 for that example. A very wide, short image could round down to zero, and `createScaledBitmap` rejects a zero size, so I clamp the height with `Math.max(1, ...)`. The same task calls `Picasso.with(getActivity())` on a background thread. `getActivity()` returns null once the fragment is detached, so a load that is still running when the user backs out can crash. The TextView's context stays valid for the life of the view. Using `textView.getContext()` is simpler than adding another null check alongside the existing `aBoolean` flag.

In `AnandaDetails.doInBackground`, a `MalformedURLException` is printed and then execution carries on with `url` still null. I return early instead, so `document` stays null and `onPostExecute` takes its existing "no document" message path. `onPostExecute` currently checks only `document != null` before calling `elements.toString()`. A page that parses but has no post-content block leaves `elements` null, so the check has to cover both. That page then falls through to the same message rather than failing on `elements.toString()`.

The related list is gated on `Aro_url.length>1`, which drops a lone related article. The comment says "at least two", but nothing explains why two. I am lowering the gate to `>0` so that any non-empty list shows; the empty case still gets the placeholder adapter. `onDestroyView` cancels the task but leaves the `AdView` alive, so I also call `adView.destroy()` there. That call assumes `adView` is always initialised by the time the view is destroyed, which I should confirm.

The sibling detail fragments, including both `Aro_DetailnewsFragment` variants, copy these same patterns and need the same edits so the screens stay consistent. Another copy says that with exactly one related entry nothing is cached, so the cached-load paths probably need a look under the new threshold. Tests should check four things. A 600x400 image at 1080 px width comes out 1016x677. One related entry shows the list. A page with no post-content block, and a malformed URL, both show the message.